When a lyric fetch for one song finishes after the user has already moved on to another song, the player shows the late result on the current song's lyric view. Its "no lyrics" line can overwrite the lyrics that are correctly loaded for the song now playing. A late fetch should be ignored once the view has moved to a different song, so the displayed lyrics always belong to the current track.

Today `LrcLoadCallback.onDownloaded` works out a path, or null when the file name is empty, and calls `lrcView.setLyricPath(path)` unconditionally. The view is shared across songs, so a request for "Unsung Tune" that completes while "Ember" is on screen replaces Ember's lyrics with the none-lrc text. Nothing records which song the view currently shows. The comment I'm adding says `KtvUpdateRunnable` checks the view's tag, so the tag is probably the existing way to mark a view's song. I'll have `LrcTextView.setSong` set the tag to `String.valueOf(song.kind)` right after it works out the lrc path, before it compares that path with `mLyricPath`. The callback will then apply the path only when `request.kind` matches that tag. Both sides go through `String.valueOf`, so a null tag just fails the match.

The test boots with Ember, which has an lrc file, and Unsung Tune, which has none. It holds the `LyricDownloader.pendingRequests` monitor so the Unsung Tune fetch stalls. If the player opens on Ember it skips to Unsung Tune, then it moves on to Ember. It releases the monitor, waits for the queue to drain, and asserts the centre line is still "Ember - Test Singer".